The circular gauge binding exposes its seek bar under the field name circularSeekbar, with a lowercase "b". The seek bar type is CircularSeekBar and the constructor parameter is circularSeekBar, so code written against the expected spelling doesn't compile. The field name should match the type's capitalisation.

CircularGaugeBinding takes a CircularSeekBar parameter named circularSeekBar and assigns it to a public final field spelled circularSeekbar. Every other identifier around it uses the capital "B" of the CircularSeekBar component. Anyone reaching into the gauge binding is likely to write binding.circularSeekBar and hit a compile error. The fix is simply to rename the field so the declaration and the assignment in the constructor both use circularSeekBar. I'm not adding an alias or keeping the old name, because a second public field pointing at the same view would only spread the inconsistency.

Because the field is public, any existing reference to circularSeekbar elsewhere breaks. I still need to search the project for callers and update each one to the new spelling. The constructor's signature and the other fields, rootView, titleView, unitView and valueView, stay as they are. There is no behaviour to test beyond compilation. A check that code elsewhere compiles against binding.circularSeekBar, and that it returns the view passed to the constructor, pins it down.